Sharing to WeChat can fail when the source image already matches the thumbnail size: the thumbnail comes back recycled before it is encoded. Separately, downloading a shared image from a URL never closes its network stream. Both problems should be fixed so sharing works reliably without leaking streams.

When building the WeChat message, the code scales the source bitmap with Bitmap.createScaledBitmap and then always calls bitmap.recycle() before passing thumbBmp to FileUtils.bmpToByteArray. When the requested width and height equal the source size, createScaledBitmap returns the same object. In that case we recycle the thumbnail we are about to encode, and encoding a recycled bitmap fails. Copying the bitmap every time would avoid this too, but it costs memory for no gain. It is simpler to recycle the source only when thumbBmp is a different object. Because the scaled sizes are truncated to int, the "same size" case is real and not just theoretical. The encoder presumably frees thumbBmp itself, since true is passed as its second argument.

In the Observable that loads a bitmap from a URL, the InputStream from openStream() is never closed, on success or on error. Using try-with-resources closes it on both paths, and the existing catch keeps handling failures. A test should cover the same-size case and check that the thumbnail data is produced without touching a recycled bitmap.